The return-leg flight list screen (AirTicketListBackActivity) no longer builds against the project's current shared code. It still calls the old API client, logging helper and phone-dialog helper, and it overrides a base-activity hook under its old name. It also uses a flight-list adapter, a filter-list adapter and a search-response handler that are defined nowhere. The outbound list and the other screens are being moved to the same shared pieces. This screen should compile again and keep working as before: searching, date paging, sorting, filtering and the phone sheet.

This activity still imports ApiClient from com.android.sp.travel.api, along with LogUtil, ActionClickListener and PhoneDialogHelper. It overrides initViews(). The sibling screens now use HttpClient from com.android.sp.travel.http, Logg from ui.view.utils, ActionSheetView with its nested OnActionSheetSelected interface, and an initView() hook. An @Override on initViews() will not compile if BaseActivity now declares initView(), so I rename it here. I'm also updating every call site: LogUtil.log becomes Logg.d with the same one- and two-argument shapes, ApiClient.getInstance().request becomes HttpClient.getInstance().post, and PhoneDialogHelper.show(this, this, this, false) becomes ActionSheetView.showSheet with the same arguments. The class declaration swaps ActionClickListener for OnActionSheetSelected. The callback method that implemented the old interface still needs a look, to confirm its name and signature match what OnActionSheetSelected expects.

The second problem is that the file refers to types it never defines. It calls new SearchCallback(this) in the search request and assigns ticketAdapter.items after sorting. The flight and filter lists also need adapters. I could pull shared adapters out into their own files, but the outbound activity is getting its own nested copies in the same pass. Keeping them as static nested classes in this activity keeps the screen self-contained, and it doesn't lock the two screens into one row layout before I know they match.

TicketListAdapter inflates R.layout.airticket_list_item, with a holder for the time, airline, aircraft, price and logo views. It binds departTime and arriveTime, the airline name plus flightNo, aircraftModel plus cabinName, the price with a "¥" prefix, and the logo from AirlineInfoUtil.getInfo(item.airlineCode).iconRes. Its items field is a public raw List, because the existing sort and filter code assigns raw lists to it. FilterAdapter uses android.R.layout.simple_list_item_single_choice, and its options field has "不限" at index 0. Each adapter tags its rows with a different holder type, TicketItemHolder or FilterItemHolder. I should check that onItemClick really tells the two lists apart by tag type rather than by list identity. If it does, the distinct types are what stop a filter tap from being read as a flight tap.

SearchCallback extends JsonHttpResponseHandler and holds the activity. In onSuccess it builds a SearchResult from the JSON, stores it in searchResult, and calls resetList() first. Only then, if status is non-zero, does it show the reply's "message". Resetting first means a failed search clears the previous day's flights instead of leaving a stale list under the error. This matters because the date buttons re-run the search. onFailure shows R.string.net_error. Because the handler is static, it holds no implicit outer reference; it only reaches activity members such as searchResult, resetList and showMessage.

Edge cases: a null JSON body or a missing "message" key. optString returns an empty string for a missing key rather than throwing, but the SearchResult constructor's handling of a null response needs checking. The filter helpers index into airlineList, aircraftList and companyList by the selected index. These must stay built from the same searchResult the adapters show, as the existing comments require. The date-paging bounds against minBackCalendar stay as they are.

A test should pin down three things. A successful reply with status 0 fills the flight list and shows no message. A non-zero status still resets the list and shows the server message. A network failure shows the net_error string. For the adapter, binding one TicketItem should give the expected time range, airline-plus-flight text and price text. A smoke test should also confirm that the phone button opens the action sheet.